The doc comment and parameter names of the auto-download check in the podcast sync adapter still speak of a "flag bit", "disabled", "policy" and "age limit". The checks themselves test list state, auto-download, media type and date period. Readers get misled about what each argument means. The comment and names should use the list's own terms, with no change in behaviour.

shouldAutoDownloadEpisode loops over the auto-download lists. It accepts a list when bit 1 of getState() is set, isAutoDownload() is true, getMedia() is -1 or equals the passed value, and getDatePeriod() is -1 or the episode time is at least now minus MyList.getPeriodMillis of that period. The comment calls this "not disabled", "policy" and "age limit". The parameters are downloadPolicy and episodePubTime. That vocabulary does not match the MyList getters being compared. I'll rename the parameters to mediaType and episodeDateTime and rewrite the comment to say state bit, auto-download on, media type and date period. I'll keep the -1 wildcard note and the fromAll-or-contains rule.

This is purely a wording change. The condition, the comparison direction and the period arithmetic stay exactly as they are. I probably don't need a new test. Existing behaviour should still pass: wildcard media, a matching media type, and an episode just inside or outside the period. Callers pass arguments by position, so renaming the parameters touches nothing else.